Tap debouncing in the UI goes through several interchangeable helper classes from library_ui_optimize, among them ClickFilter, ClickHandle and ClickChecker. Each screen picks a different one. The university-choose form item binding should use the single shared debouncer that the rest of the app is moving to, so behaviour stays uniform and one class can be maintained.

In this binding, the anonymous ClickCallback holds a private clickFilter field, built as a new ClickFilter, which probably gates the instrumented click handler against rapid repeat taps. Other screens do the same job with ClickHandle or ClickChecker. Those callers are being moved onto ClickDebouncer, where the check call is isValidClick, not isAllowed. Leaving this file on ClickFilter would keep an outlier and block removing the old class.

The smallest move is to swap the import and change the field's type and constructor to ClickDebouncer. I keep the field name clickFilter so the rest of the callback stays untouched. I still need to check which method the callback calls on clickFilter and confirm that ClickDebouncer has the same method with the same semantics. If the call is isAllowed-style, it has to become isValidClick. A test should pin down that a second tap within the debounce window is ignored and that a tap after the window goes through.